In the music player module, the methods that build payloads for native calls all name their JSON object `obj`. That holds for the open-native-page call and for the click-play call. The generic name says nothing about what the object carries. It also makes the debug log line "play inner $obj" harder to read. Please give these locals names that say what they hold, namely page-open arguments and play arguments. Behaviour, keys, values and the messages sent to native must not change. A sibling module is getting the same kind of naming cleanup, so the two should match.

Right now the page-opening method builds a JsonObject2 called `obj`. It puts `page`, `fromPage` and `params` into it and passes `obj.toString()` to `toNative` under "method_open_native_page", with `function` as the callback. The play method builds a second `obj` for "method_click_play". It fills in the ktv fields, turning the Boolean into an int and the nullable ids into 0L or "" defaults. The climax fields default to -1L, and `kugouId` is added last. The method then logs it with `KLog.d("jdoe", "play inner $obj")` and sends it. Each `obj` stays inside its own function, so nothing outside depends on the name. The problem is only that the code is hard to read.

I'm going to rename the first object to `pageArgs` and the second to `playArgs`, since they are the argument payloads for those two native methods. I could have picked something like `json` or `payload`, but that would be just as generic as `obj` and would still not tell the two calls apart. In the other module, `res` is becoming `skinColor`, which names the value by what it means. I'm following that pattern. I'll rename every use in each function: the put calls, the `toString()` handed to `toNative`, and the interpolated log string. If I missed one, the code would not compile, because `obj` would no longer exist. I'm keeping the comments as they are, including the notes on the Boolean-as-int encoding and the -1 climax defaults, because they describe the values and not the variable name.

No behaviour changes. The key strings, default values, method names, callback passing and the `false` flags all stay the same. Even the log output looks the same. It still reads "play inner" followed by the JSON, because string interpolation prints the object's contents, not its variable name. A test should check that the serialized payloads for both methods keep the same keys and default values, such as ktvPlaying as 0 or 1 and the climax fields as -1 when absent. It should also check that `toNative` is still called with the same method names.